The IM login callback for the patient remote video helper no longer lines up with the helper class. It still checks a capitalised static `Destroyed` flag and fetches the IM room id through a static accessor that takes the helper, while the helper now exposes a lowercase `destroyed` flag and its own `getImRoomId()`. The callback needs to compile against the current helper and behave as before.

The callback holds a reference to the helper. In onSuccess, onError and onProgress it returns early once the helper's shared static flag is set. On a successful login it logs and joins the IM room, asking a static accessor on the helper class for the room id. The helper is being reworked. Its static flag becomes `destroyed`, and per-instance state is read straight from the instance instead of through static getters that take the helper as an argument. The sibling callbacks and tasks move the same way, for example `helper.expertJoined`, `helper.handler` and `helper.getSurfaceRootLayout()`. So I rename every `Destroyed` check in this callback to `destroyed` and call `helper.getImRoomId()` directly.

`joinEaseRoomOf` stays a static method on the helper class. I leave it in that form, even though the one other caller I am updating, the user-add task, now calls `showDoctorEnterToastOf` instead. Behaviour should not change. Once destroyed, each callback still returns before doing anything, and a successful login still goes straight on to joining the room. The main thing to check is that it compiles. A test could confirm that onSuccess joins the room using the helper's room id when the helper is not destroyed, and does nothing when it is.